The location panel on the map only works while a track is being recorded. Outside a recording, the user's position never reaches the map screen. When the main screen is open and location access is allowed, the panel should show the user's mile, elevation and next waypoint along the route.

Today LocationTracker.updateLocations keeps the last of the reported locations in lastLocation and passes all of them to the recording session. Nothing else learns of a new position. The map fragment has no way to refresh its location panel, so it stays empty unless someone polls the tracker. The simplest fix is to post lastLocation on the default EventBus whenever the list is non-empty. FragmentMap can subscribe on the main thread and ask its presenter to locate the point. This fits how the map already takes events such as HideCheckinsEvent, and it saves giving the tracker a reference to any UI. An empty list posts nothing. Posting while recording is fine, because the session still gets every point.

Posting alone isn't enough: TrackingManager also has to request GPS updates while the screen is shown, and keep them on when a recording stops with the screen still up. The test should walk to a point with no recording running, then check that the panel shows the mile, the elevation and the next waypoint text.